In the brand profile controller, the fetch callbacks use unclear names: the call parameter is typed as ro.a_2, and events go out through jo.c_2.c().l(...). This makes the code hard to read and maintain. It should use the standard Retrofit Call type and post through the GreenRobot EventBus default instance, keeping the same events and payloads, to match the other repositories.

Today the brand profile callback overrides handleFailure and handleSuccess with a call parameter typed ro.a_2<BrandProfileModel?>. It posts BrandProfileEvent through jo.c_2.c().l(...). On failure it sends "brand_profile_fetch_error" with a null model. On success it stores the brand color if one is present, then sends "brand_profile_fetched" with response?.body(), which may be null. The names say nothing about their purpose. Other callbacks, such as the fleet, passbook, rating and cards code, are moving to retrofit2.Call and EventBus.getDefault().post in the same pass, so this file should follow the same pattern.

I treat l as a plain post. In the rating code, o becomes postSticky, but nothing here uses o, so sticky semantics don't apply. I import retrofit2.Call and org.greenrobot.eventbus.EventBus, and I leave the nullability of the parameters unchanged so that the overrides still match the RetrofitCallback signatures. That base class probably needs checking to confirm it declares Call. A test should verify that both event names are still posted and that the model stays null on failure and with an empty body.